When the device settings store cannot be reached, the email wizard does not report it clearly. Opening the wizard should show a "settings could not be read" error and then offer no settings, with Next disabled. Sending a test mail or pressing Next on the settings page should show a "settings could not be written" error, keep the user on that page, and leave Finish disabled. The error boxes should also belong to the wizard window rather than float as separate windows. This needs regression coverage so that failures against an unreachable store are never silent or misleading.

Today the email and SMS configuration pages open every validation and confirmation MessageBox on a freshly created Shell. Each box gets a parentless window that is not modal to the wizard, can end up behind it, and leaves an extra shell behind every time. I switch those boxes to getShell() so they belong to the wizard. Then the failure dialogs raised while the wizard is open sit on top of it and block it, where the user and a UI test can find them. The unused Shell import goes away with that. How load and write failures are surfaced probably lives in the wizard and store code, which still needs a look. What I want pinned down is the visible behaviour.

For the email wizard I add one test with two phases. First I select bot1, make the test store unreachable, and run the email context command. I expect an error titled Messages.infrastruxureCentral whose label reads Messages.settingsReadFailed. Behind it the wizard's first table should be empty and NEXT disabled, so nothing half-loaded is offered for editing. Second, with the store reachable again, I open the wizard, move to the settings page, and only then cut the store off.

Pressing the test-mail button brings up the confirm box, which I answer OK, and then the address input. Submitting an address should give Messages.settingsWriteFailed, because the test mail writes settings first. Clicking NEXT should give the same error, leave the current page titled Messages.emailDialogTitle, and keep FINISH disabled. I use click rather than press where a modal error follows, so the call does not block on it.

Every unreachable stretch goes inside try/finally that restores reachability, so a failing assertion cannot poison the tests that follow. A small assertError helper waits for the error shell, checks for a label with the exact message, presses OK and waits until the shell is disposed. The SNMP and SMS wizard tests get the same helper and matching tests for load and write, or load alone for SMS. Keeping the helper local to each test class is simple and doesn't disturb the shared Ui helpers.